Package handling is spread over several helpers: PackageUtils, AppPackageUtils, MarketUtils and PluginHelper, each with different method names. Consolidate so the more-app list, theme policy and related screens all check installed state and normalize package keys through one shared helper. Behavior should stay consistent across screens.

In MoreAppFragment each non-null MoreAppItem is marked installed by normalizing item.appInfo.packageName with PackageUtils.toKey. It then asks PackageUtils.isInstalled with the activity. Other screens do the same job through different classes. ThemeListPolicy uses PackageUtils.isPackageInstalled and extractPackageName. MoreAppActivity uses AppPackageUtils and MarketUtils. There is no single place that decides what a package key is or whether a package is installed. I'm moving everything onto PackageHelper in the drawable package, which already sits next to ItemTitleStyle. Here that means swapping the import and calling parsePackage and isInstalled. The loop, the null skip and the true/false assignment stay the same.

The comment that names the key function has to be updated too. It still assumes appInfo is non-null for any non-null item. The other callers have to move in step: ThemeListPolicy, MoreAppActivity, OnlineThemeFragment's import, and EmojiPluginActivity, where PosterAds now uses packageName. A test should check that parsePackage yields the same key toKey did for typical package strings, and that the installed flags come out unchanged.